Our logging calls use single-letter, unclear method names: `e` for formatted messages with arguments, `c` for plain strings. Call sites are hard to read and search, and easy to confuse. Every call site should use one clearly named logging method, with no change to what gets logged.

In CaseListDiffCallback, areItemsTheSame logs the two positions and the result through `logger.e(2, ...)` with an Object array of arguments. areContentsTheSame logs only when the contents differ. Elsewhere in the codebase, plain strings go through `c` and formatted ones through `e`. These names say nothing about what they do. They also read like an "error" level even where the level passed is 2. I am moving all of these to a single `log` method. That means the logger type needs a `log` overload for a plain string and one for a format plus an array of arguments. After that, every caller changes over, including BatteryInfo, SearchPresenter, ArticlePresenter, SqlUtils, DatabaseOpenHelper and EncryptedDatabase.

The levels, format strings and arguments stay exactly as they are. Only the method name changes, so output should be the same. One thing still needs a look: whether `e` and `c` did anything beyond forwarding, such as filtering by level. The new method has to keep that behaviour. A test should check that `log` with a format and arguments produces the same message and level as `e` did, and that the plain-string form matches `c`.